The bets section of the mission details screen no longer builds. The bet view model it reads from now exposes the placement time and the bet colour in a form the holder's current property-style access does not match. The screen must compile again and behave as before: each row shows date and time from the bet's placement time, and the colour strip matches the status text colour.

Today `MissionDetailsBetsViewHolder` reads `betVM.placementTime.time` to fill both the date text, via `getShortDateNoYear`, and the time text, via `getShortTime`. It reads `betVM.betColor` in two places: once for the row's colour strip, and once in `setupStatus` for the status text colour. Kotlin's property syntax only works when the target is a Java-style getter or a real Kotlin property. The bet view model probably now declares `getPlacementTime()` and `getBetColor()` as plain functions, so these references stop resolving. The same kind of accessor adjustment seems to be going on across several related model and theme classes, in both directions.

I could turn those functions back into properties on the view model. But other callers probably already use the function form, and changing the model's shape just for this holder would spread the churn. So I call the getters explicitly and leave everything else alone. The one thing I must keep is that the strip and the status text read the same accessor, because the comment promises they always match. Date and time must also still come from the same placement time. Beyond a clean compile, a UI check should confirm that the strip colour equals the status text colour for a given bet, and that the date and time strings come from its placement time.